The user service can only return the user profile already cached on the device. It has no way to pull a fresh profile from the server. Screens such as course study need up-to-date user data, for example membership or VIP status, after it changes on the server. Without a refresh they keep showing whatever was saved at login.

Right now UserServiceImpl.getUserInfo just reads the JSON stored under KEY_USER in the app settings and deserializes it with Gson. Nothing ever refreshes that entry from the server, so any change made server-side stays invisible until the user logs in again. I want an Observable-returning method that calls UserAPI's getMe with ApiTokenUtils.getToken(). It should write the raw JSON back under KEY_USER, then parse it into a User and switch to the main thread through RxUtils.switch2Main. SchoolServiceImpl already follows the createApi-then-switch2Main part of this pattern, though it caches nothing.

I write the cache inside the map instead of leaving it to the caller. That way getUserInfo returns the fresh copy afterwards and the storage format stays the same. The interface IUserService needs the new declaration too. A test should check two things: a successful response both persists and returns the user, and getUserInfo afterwards yields the synced data. A failed request should probably leave the old cached user untouched.